The home calendar's messages loading and its photo-comment mapping no longer line up with the current message-state and comment model types, so that part of the home screen cannot build or feed real data. Please bring both back in line with those models. Keep the existing behaviour: a blank user gives empty, non-error lists, a missing access token gives empty lists flagged as an error, and every comment keeps its own text, author and reply link.

Right now `HomeCalendar` builds `MessagesReady` and `PhotoCommentUi` with named arguments (`error =`, `nickname =`, `avatarUrl =` and so on) and bare `emptyList()` calls. Those names and the inferred element types probably no longer match the declarations. The comment model seems to take its parameters in this order: id, userId, content, createdAt, parentId, nickname, avatarUrl. I'll pass everything by position and give the empty lists an explicit `Any?` element type. The lists built for real data, `pen`, `notifications` and `hashtag`, should still fit as arguments through covariance, but I want to confirm the declared parameter types of `MessagesReady`.

Renaming the arguments to guess at the new parameter names is an alternative. I'd be guessing, though, and positional calls follow the declarations directly. The risk with positional calls is a quiet swap of same-typed strings. Content, createdAt, nickname and id are all strings, so a wrong order still compiles and shows the wrong text. The three cases for the error flag must stay as they are: false for a blank userId, true when `getAccessToken` returns null, and false after a successful fetch. The "旅人" fallback when a profile is missing must stay too.

On the other side, `SessionStore` needs a `fetchNotifications(context, userId, token)` that returns the inbox. Its `HomeCalendar` construction changes as well, and I still need to check what the new first argument means. A test should map a sample comment JSON and assert each field: content versus nickname, and a parentId that is blank versus set. It should also cover all three error-flag cases.